The link-parsing code for embeds in the thought composer still uses the toast helper from its old location and an old snackbar accessor. It also logs parse failures at a level that does not show up as an error. The code needs to build against the relocated helper, and a failed link parse should be logged as an error so it can be seen when diagnosing problems.

Today `parseLink` imports `ToastHelper` from `app.util` and calls `snackbarOf(fragment)`. The result is null-guarded with `?.` before showing either the success message or the failure message. On a `NetworkException` it logs through `LogUtils.b`, which is an unclear level name and probably not error level. So a failed parse is easy to miss in logs, even though it also fires an analytics event with `is_success` set to "false". The helper seems to have moved to a `toast` package, and its accessor now reads `snackbarOrNull`. That name makes it explicit that the value may be null, which matches the `?.` calls already in place.

I'll point the import at `toast.ToastHelper` and switch both call sites to `snackbarOrNull`. I'll keep the safe calls so a detached fragment still skips the snackbar but continues to `onEmbedParsed` and `clearBackStack`. The log call becomes `LogUtils.e` with the same tag and exception. Other callers of the old helper probably need the same update, so I still need to check the rest of the project. A test should confirm that both the success and failure paths still call `onEmbedParsed` (with the response or null) and clear the back stack when no snackbar is available, and that the failure path logs at error level.